The course screen test leaves some important behaviour unchecked. It does not check that tapping the start button sends the right schedule (day) id along with the course id to the training page. It does not check that a day's list shows the right exercise names. It does not check what happens when the screen is opened for a phase that doesn't exist. These behaviours should be checked so they can't break without anyone noticing. An unknown phase should simply close the screen rather than leave it showing nothing or crash.

Today the main course test opens the screen and checks that the start button launches TrainingPageActivity with course id 1. It then taps day chips and checks that the day list has as many rows as the lesson has exercises, and that tapping a row opens TrainingDetailActivity. What it does not check is the schedule id extra, even though TrainingPageActivity probably needs it to know which day to run. So I will also assert that the extra under CourseResDataManager.getScheduleIdKey() equals the first lesson's id. Row counts alone would pass with rows bound to the wrong data. I will therefore compare the text of plan_row_name in the second row with second.getExercise(1).getName() before clicking that row.

Separately, the screen gets a phase id from the intent, and a bad id should not leave an empty or crashing screen. I will add a test that builds CourseActivity with course id 1 and phase id 99 and asserts that it is finishing after setup. This assumes 99 is not a real phase, which still needs a quick look at the course data. The activity probably needs a guard that calls finish() when the phase lookup fails. I will check whether CourseActivity already has one, and add it if not. This needs assertTrue imported.